The interfaces `rf4` and `og3` have unclear names. That makes `MultiStateLambda`'s branch 1 constructor and its matching casts hard to read. One is the controller a super-mode action runs on and the other is the event source it is recorded under. They should carry descriptive names that say this, with every use updated and behaviour unchanged.

Branch 1 of `MultiStateLambda` is built by a constructor that takes an `og3` as `third` and an `rf4` as `fourth`. It sets `stateIndex` to 1 and keeps both in generic fields. Case 1 of the dispatch casts them back and passes them to a `CoroutineBlock` through `StatsSupport.launchStateDefaults`, then returns `ku4.a`. The interface docs already call these types a super-mode action controller and event source. `SessionHandle` and `OverlayState` are the concrete kinds passed from the off button. I'll rename the two interfaces to match those roles. A subinterface or wrapper would leave two names for one concept, and Java offers no alias.

The rename reaches past this file. `SessionHandle` and `OverlayState` have to extend the new names. `CoroutineBlock`'s constructor parameters, `ComposeBlockLambda` kind 2 and any other holders of the old types probably need the same update, and I still need to check each. Only types change here: argument order, the `null`, 6 and 3 arguments, and the return stay as they are. The casts in case 1 are only checked at run time, but a missed reference to an old name would not compile, since the old interfaces no longer exist. A test should build branch 1 with a `SessionHandle` and an `OverlayState`, invoke it, and confirm it launches without a cast failure.